The 围餐 (cooperating-restaurant) presenters for invitation details and business info are near-verbatim copies of the regular presenters. They repeat the response handling: parsing, retCode branching and error and loading behaviour. A fix to one copy can silently miss the other. The 围餐 screens should behave exactly like their regular counterparts while calling their own model actions. The handling should live in one place.

Today InvitationInfoDetailsPresenterImpl builds its response handler as an anonymous Answer inside updateInvitationInfoStatus and passes it straight to workListModel. The Oth presenters duplicate this. They duplicate the whole class shape: the fields, parse, the Answer base with OnFail/OnCompleted/OnDisposable, and the OnSuccess branching. Only the model call differs. I want the Oth presenters to extend the regular ones and reuse the handler. For that, each handler has to be reachable on its own, so I pull it into a package-private method, updateInvitationInfoStatusAnswer, which returns an Observer<ResponseBody>. I also make mLifecycleProvider package-private so the subclass can hand it to its own model.

I prefer overriding and reusing these factory methods to a shared abstract base or a model parameter. That keeps the public API and the behaviour of the regular presenter unchanged. The Oth subclass constructor calls super(view, lifecycleProvider, context). The exact OnSuccess branching, parse and the Answer callbacks need no edits. BusinessInfoPresenterImpl gets the same treatment for getStoreDetail, cooperation and updateInvitationInfoStatus. A test should check that both presenters route a parsed bean identically: null shows "系统返回数据异常", retCode 0 calls todoSuccess, and any other code shows retMessage.